The comments in the serializer code for the DTO and response classes point to names that do not exist in that code. They say unknown indices go to "throwUnknownField" and refer to "w(serialDesc)". Readers looking for those calls find nothing. The comments should name what the code really calls, so the serializers read correctly.

In NotificationsDataDto, the deserialize loop throws an UnknownFieldException for any index other than -1, 0 or 1. The serialize method gates each element on output.shouldEncodeElementDefault(serialDesc, i), or on the value differing from its default. The comments describe this behaviour correctly but name a throwUnknownField call and a w(serialDesc) check that appear nowhere in the code. Someone following the comments would search for helpers that aren't there. The fix is to reword the comments so they say UnknownFieldException is thrown and name shouldEncodeElementDefault. I am not touching the logic, which is already correct.

The same wording appears across many sibling serializers, including NotificationDto, NotificationsResponse, OkResponse, PingDbResponse and others. I am updating them all together. In several of them I also drop the leftover remark that "the null return only ends the method if that call returns", because a direct throw makes it meaningless. Nothing executes differently, so no test changes. Existing round-trip tests remain the guard.